The account settings test covers logout a second time. Logout is already exercised in the settings main screen test, so this copy duplicates coverage and keeps extra scaffolding in the account test: an overridden session, a logged-out flag and an extra assertion import. The account test should cover only what belongs to the account page, which is showing the server profile and uploading a cropped avatar. It should say where logout is tested.

SettingAccountScreenTest currently builds its session as an anonymous subclass of TestSession that overrides logout to flip a loggedOut flag. showsTheProfileAndLogsOut opens the account page, taps 退出登录 and then 退出, waits for the flag and the "start page" text, and asserts that the nav controller's current route is "start". My understanding is that SettingMainScreenTest already covers this logout path, so the flow is tested twice. I should check that SettingMainScreenTest still asserts the same outcome before I drop this copy. If it does, I'll delete the test and replace the subclass with a plain TestSession built from the same UserInfo2. I'll also remove the loggedOut field and the assertEquals import, because nothing else in this file uses them.

I'll leave the avatar test, its crop-and-upload flow and the setup/teardown in stop() as they are. I'll update the class KDoc so it no longer says this test checks that logout returns to the start page, and add a pointer to SettingMainScreenTest for logout. The remaining avatar test goes through openAccountPage too. It probably still covers the profile being shown, so nothing else should need to change.